The pickup place settings screen is one of several screens whose code does not line up with the libraries it uses. The navigation bar setup calls short, unclear fragment-manager and transaction methods instead of the standard support-library ones. Loading, creating and updating pickup places calls SchoolApi methods under names that probably do not match what the class exposes. The screen should build against the real APIs and keep working as before: the nav bar shows at the top, places load, new places can be added, and a place's status can be changed.

Right now the nav bar setup gets the support FragmentManager, then uses n(), j0(), c(), r() and j() to open a transaction, check whether a fragment already sits in modeltopLayout, add or replace the bar, and commit. Those names are unclear and are not the public AndroidX FragmentManager and FragmentTransaction API. The place requests go through SchoolApi as fetchData, createData and updateData. The sibling pickup screen already needs query for the same "getPlace" call, so these names probably no longer match SchoolApi. I still need to check SchoolApi to confirm that query, create and update exist with the same four-argument form.

I am mapping each call to its named equivalent: beginTransaction, findFragmentById, add, replace, and commitAllowingStateLoss. For the commit I could use plain commit, but PickupSetting, PickupActivity, NewLeavePunch and the other screens being fixed all use commitAllowingStateLoss. Keeping the same choice means the nav bar never throws if setup runs after state is saved. The add-or-replace branch stays as it is, so a recreated activity replaces the existing bar and does not stack a second one. For the API calls, only the method name changes. The first argument ("getPlace", "newPlace", "setPlace"), the target URL, the params and the token stay the same, so replies still reach the same case labels in the result listener.

A test should check three things. Opening the screen shows exactly one nav bar, including after recreation. The place list loads. Adding a place and toggling a place's status each trigger their matching result callbacks.